Loading and saving options and high scores assumes exactly ten players. The number 10 is written directly into each per-player loop: setting default names, reading and writing player entries in the options file, resetting scores and bank balances, and reading and writing player score entries. If the number of players the game supports ever differs from ten, these routines fall out of step with the player arrays and with each other. The result is either overrun or silently dropped players. Every per-player loop should follow the game's single player-count limit, so that changing the limit changes all of them together.

Right now the per-player code hard-codes 10 in several places. The options loader fills PlayerName with "Player" for indices below 10, then reads "player" children while playerID is below 10. The options saver creates one "player" child for each of ten IDs. LoadHighScores resets Score to 2000 and BankBalance to -5000 for ten slots. It then loops while playerID < 10 or ValidScores < 10, and only stores a "playerScore" entry while playerID < 10. SaveHighScores writes ten "playerScore" children. None of these loops is tied to how many players the game supports, so the arrays they index could disagree with them.

The fix is to replace each player-related 10 with the existing MAX_PLAYERS limit. I want one name rather than a local constant in each method, because the point is that everything moves together. I still need to confirm that MAX_PLAYERS is what sizes PlayerName, Score and BankBalance. If it isn't, the arrays need the same treatment or these loops could index past their ends.

The subtle part is the high-score loop. Its condition mixes two different counts. playerID counts player score entries, which is a per-player count and should use MAX_PLAYERS. ValidScores counts entries in the high score table, and its 10 is a separate limit that happens to share the value. I'll leave ValidScores < 10 alone, because changing it would alter the size of the score table, which is unrelated. The comments that say "ten player entries" and "both lists hold 10 entries" will now describe the current value rather than the rule. They probably deserve a later wording pass, but the behaviour is what matters here.

A test should pin down three things. Saving writes exactly MAX_PLAYERS player entries to the options file and to the high-score data. Loading a file with more player entries than the limit keeps only the first MAX_PLAYERS and skips the rest without error. Loading a file with fewer entries leaves the remaining slots at their defaults: name "Player", score 2000 and bank -5000. While MAX_PLAYERS equals 10, the existing files should round-trip unchanged.